The invite banner's share button still reaches its pager through the old binding name `posterXb`. Several layouts have had their view IDs renamed to clearer names, so the generated binding fields changed. The share click needs to use the renamed banner view so the current poster can still be captured and shared.

Right now `InviteBannerShareClickListener.onClick` gets `activity.mBinding.posterXb.viewPager`. It checks that `currentItem` is greater than -1 and less than `childCount`. If so, it passes `getChildAt(currentItem)` to `ImageUtils.captureView` and launches `Navigator.launchWithBitmap` with a non-null result. The layout view is now named `banner`, so the generated binding has no `posterXb` field and this file probably stops compiling. The companion loader that sets `currentItem = 1` also needs to point at `banner`. The same kind of rename is happening for `cdBuyTimeRv`, `pushToggleIv` and the address `Cet` fields.

I only swap the field name and keep the logic as it is. That includes the repeated `activity.mBinding...viewPager` chain inside the call, even though the local `viewPager` could be reused. Doing that would be a cleanup that goes beyond the rename. A check should confirm that a share tap still captures the visible page. It should also confirm that an index outside the bounds launches nothing.